When a user with no stored gender opens the profile edit screen, it shows "boy" as the gender. Pressing save still refuses, as if no gender were picked, until the user opens the gender dialog. Saving should accept what the screen shows and finish with the edit-success message.

In UserInfoEditActivity, the branch for an empty gender sets the gender view to gender_boy and AppConfig.userInfo.gender to "1". It leaves the local `gender` field empty. submitUserInfo checks that local field, so it refuses to save even though the screen shows a choice. The fix is to set the local `gender` to "1" in that branch too, so the screen, the global and the field agree.

I could instead have the submit path fall back to the global value. That spreads the defaulting across two places, so I prefer to fix it where the default is applied. The comment there should describe the new behaviour.

I am also tidying the avatar upload. A failed post or exception now toasts upload_fail and always dismisses the progress dialog. uploadFailCount resets on success, so each upload gets three tries in all.

The test nulls the stored gender and builds the activity. It checks that tv_sex shows gender_boy, clicks tv_save, and waits for the activity to finish. Then it checks that the latest toast is edit_success.